The view holder for topics that already have a reply uses old member names: Hungarian "m" prefixes such as mAskContainer and mPostPraise, and handlers such as ClickUserIcon, askContainerClick and answerWriteCommentTv. These are being changed to plain camelCase fields and "on…Click" handler names, and the related topic holders and fragments are getting the same treatment. The hand-kept binding class for this holder must write to the new fields and call the new handlers. Otherwise the module no longer compiles, or clicks reach the wrong method. Click and unbind behaviour must stay the same.

The binding constructor looks up each required view by id. It assigns the view to a field on the target holder and hangs a DebouncingOnClickListener on the clickable ones. Each listener wraps the handler call in NBSActionInstrumentation enter and exit calls. The clickable views are the ask container, the asker's icon and name, the answerer's icon and name, the answer content, and the two write-comment texts. All four user icon and name views route to a single handler. unbind() clears target, nulls every field on the holder, and then detaches the listeners through the views it stored locally.

The holder's members are being renamed, so every target.mX assignment and every handler call here points at something that will no longer exist. Field renames are mostly mechanical: the prefix goes and the first letter is lowercased, giving askContainer, askUserIconVip, commentNum, answerUserCorner, questionWriteCommentTv and so on. mPostPraise is the one exception and becomes praiseView. The handlers map as follows: askContainerClick becomes onAskContainerClick, ClickUserIcon becomes onAskIconClick, answerContentClick becomes onAnswerContentClick, answerWriteCommentTv becomes onAnswerReplyClick, and questionWriteCommentTv becomes onQuestionReplyClick. The answerer's icon and name also go to onAskIconClick. That matches the current wiring, where one handler serves all four views and tells them apart only by the view it receives. I keep that single shared target and do not split it. Splitting it would change behaviour, not just names.

I could rename the description strings passed to findRequiredView, castView and castParam as well, for example "field 'mAskContainer' and method 'askContainerClick'". I am leaving them as they are, so the missing-view and wrong-type messages keep their current text. This includes the "answerContentClick" method name that castParam reports on a type mismatch. It does mean those messages will name members that no longer exist under those names, which a later pass could tidy. Everything structural stays as it is: the ids, the view types, the castParam check that the answer content is a TextView, the debouncing, the instrumentation bracketing, and the order in which unbind nulls fields before detaching listeners.

The one easy-to-miss edge is unbind. It nulls nineteen fields by name, and every one has to move to its new name in step with the constructor, praiseView included. If one were missed, the old name would fail to compile, or if it still existed under another meaning it would leave a view reference hanging. The VIP badges, times, comment icon and count, corners, content and praise view have no listeners, so for them only the field names change.

Other code has to move too. The holder class itself must declare the new fields and handler methods with matching signatures, including onAnswerContentClick taking a TextView. The sibling bindings get renames of their own: the no-reply holder, the topic norm fragment and the answer topic holder. Whatever else in the holder or its adapter reads the old field names will still need a look. Any layout or reflection-based lookups by member name would probably also be affected, though I expect none.

A test should inflate the holder's layout and bind it. It should click each of the eight clickable views and check that the intended on…Click handler runs once, with the view that was clicked. It should then call unbind() and check that every renamed field is null and that a second unbind() throws "Bindings already cleared." A compile of the module is the first check that no old name remains.